The manga details action row and the login screen's advanced dialog now get their labels from the shared string catalog. That catalog has no entries yet for library, next update, tracking, web view, advanced login, clearing cookies, skipping login, no results, retry and help. Add those so the screens build and show localized text.

Right now the `MR.strings` object only exposes `app_name` and `action_global_search_query`. The new composables reference many more entries, so they can't compile against it. The action row needs `manga_in_library`/`manga_add_to_library`, the three `manga_next_update*` variants, `manga_tracking`/`manga_tracked`, and `action_web_view`. The login screen's bar button and advanced dialog need `login_advanced`, `login_clear_cookies` and `login_skip`. I'm also adding `browse_no_results`, `action_retry` and `action_help`, which probably serve an empty or error state elsewhere.

Each entry follows the existing pattern, a `StringResource` wrapping the matching `R.string` id. That means the Android resources must define those ids, and that needs a check. `manga_next_update`, `manga_next_update_custom` and `manga_tracked` take a format argument (a date or a count), so their resource text needs placeholders. A test should confirm every new entry resolves to a non-empty string and that the formatted ones accept their argument.